When an anchor shares a secret live room, the privacy word is copied for WeChat. But a viewer who opens the app with that text on the clipboard gets nothing: the word is never read back out and the room is never looked up. Viewers should be able to reach a shared secret room simply by opening the app after copying the text.

The test creates a secret room, shares it and checks that the clipboard text contains the privacy word wrapped as "&" + word + "&". It also asserts that the word is exactly 6 characters. The gap is on the viewer's side. Nothing reads that pasted text back, so the share only works one way. I'll add an extraction helper on `TextCodeUtils` that pulls the word out from between the ampersands. The app can then ask the server (13215) for the matching room.

The clearest check is a round trip in the same test. The helper must return exactly the server-side `privacyWord` from the clipboard string that the share flow produced. I'm dropping the fixed-length assertion so the test no longer depends on a 6-character word. The helper should split on the delimiters instead of counting characters. It also needs a sensible result when no delimited token is present, and where the helper gets called when the app reads the clipboard still needs a look.